On the fridge screen, if updating pill boxes or saving the tag selected from the entry card fails, the error ends the merged subscription and every other stream bound in this view model stops working. A failed save or update should be logged and otherwise ignored, so the screen keeps responding.

Right now the `updatePillBoxes` and `saveSelectedEntryCardTag` streams map each action through `switchMap` to an inner observable that has no error handling. An existing comment already notes that a failed `saveIncludeTags` call reaches `onError` of the merged subscription and ends every stream bound there. The same applies to `toUpdatePillBoxes`. A single failing call therefore kills the whole view model, not just that operation.

I handle the error inside the inner observable, before it reaches `switchMap`. That way the outer action stream survives and the next action still works. I log it with `Timber.e` in `doOnError` and then `onErrorResumeNext(Observable.empty())`, so a failure produces no state change. I don't emit an error `Change`, because nothing in the reducer seems to expect one. I also update the existing comment. A test should make the use case error once and check that a later action still emits its change and that the state is left alone.